The thumbnail view for chat messages does not build against the Glide library. Its image-loading code calls methods and a base class by short names such as `E`, `w`, `k1` and `l_2`. The library has no such names, so these calls do not resolve. Its `FileExtUtils` import also points at a package the project no longer uses. The view should load GIFs, fall back to APNG/WebP, load other images as bitmaps, load masked resources, and build a blur transformation, all through Glide's normal public API. The behaviour should stay as it is, but the file must compile and be readable.

Right now the view has three loading paths, and each one starts from the application context so that a request does not follow an activity's lifecycle. If `FileExtUtils.isGif(ext)` is true, it asks for a GIF from the file. When that fails, it posts a second attempt that loads the path as a plain string and accepts any `Drawable`. Other files load as a bitmap. `loadResourceWithMask` sets the blend drawable first and then loads the resource id. `createRequestOptions` wraps a `BlurTransformation` in request options, and that class extends a crop base class. The logic hangs together, but every Glide call goes through names like `h()`, `E(...)`, `w()`, `t()`, `e(...)`, `p(...)`, `o(...)`, `m1(...)`, `a(...)` and `k1(...)`. The base class is `l_2` and the static factory is `S0`. I can't tell what those names refer to, and they do not exist on the Glide classes the file imports by their public names. That mismatch is why the file doesn't build.

The fix is to map each call to the Glide method it clearly stands for, using the types and context around it. `Glide.E(ctx)` becomes `with`. `w()` returns a builder typed for `GifDrawable`, so it is `asGif()`. `t()` feeds a `RequestListener<Bitmap>`, so it is `asBitmap()`. Calls that take a `File`, a `String` or an int resource become `load`. The call that takes a listener is `listener`, the one that takes options is `apply`, and the one that takes the view is `into`. `new RequestOptions().h()` becomes `centerCrop()`. The transformation factory is `RequestOptions.bitmapTransform`, and the parent class is `CenterCrop`. The neighbouring loaders are being moved to the same names, for example `x0` to `placeholder` and `h()` to `centerCrop()`, so this view should match them. A wrapper or facade that kept the short names was an option, but it would only keep something unreadable that the library doesn't provide.

I have to keep behaviour the same while renaming. The listeners keep returning false, so Glide still delivers results to the view itself. The shared `options` object, built with center-crop, is still applied to all three requests. The GIF fallback stays as it is: it is queued on the view's thread, loads the string path, and calls `showLoadFailed()` if it fails too. The mask is still set before the resource load starts.

Some edge cases need care. `BlurTransformation` now extends `CenterCrop`, so its overrides (probably `transform` and `updateDiskCacheKey`, given that `BitmapPool` and `MessageDigest` are imported) must match the public signatures of `CenterCrop`. Anything that overrode under a short name would otherwise stop overriding without any error. I also need to check that the listener overrides, `onLoadFailed` and presumably `onResourceReady`, line up with the `GlideTarget` type this file uses in place of Glide's `Target`. That type comes from `imagetarget`, and I'm not sure it fits the library's listener interface, so it still needs a look.

Separately, `FileExtUtils` moves from the `fileutil` package to `imageutil`. I still need to confirm the class exists there with `isGif`. Other files are getting the same kind of cleanup for their Glide, RxJava and utility imports, so those should compile together.

A test should check that the GIF extension ends up on a GIF request, with a fallback string-path load after a failure and `showLoadFailed` after a second failure. A non-GIF file should produce a bitmap request with center-crop applied. `loadResourceWithMask` should set the mask before it loads. `createRequestOptions` should carry the blur transformation. At the very least, the module needs to compile against the real Glide API.